The fourth (selection) shape of DispatchLambda declares its padding as C.Y_2, but the padding value callers build is C.X_2. So a selection lambda cannot be built with a real padding, and replaying it cannot hand that padding on to bb.p_2.s. The padding type should be the one callers really build, so the selection call gets built and replayed with its own fields, like the other three shapes.

The case-3 constructor takes contentPadding as C.Y_2 and stores it in first. The invoke branch for that case casts first back to C.Y_2 and passes it, with flag, fourth, fifth, sixth, second and third, to bb.p_2.s. Callers build their padding as C.X_2, so building the lambda with it fails or needs a cast that breaks when replayed. The fix is to type the parameter and the cast as C.X_2 together. Changing only the constructor would leave a ClassCastException waiting in invoke. I keep the odd field order documented in the constructor comment, with contentPadding in first and content in second, and leave the other arguments to bb.p_2.s alone. The signature of bb.p_2.s probably needs to accept C.X_2 as well, and I still need to check that.

The test should build all four shapes against a recording Composer. For the selection shape, it passes a C.X_2 built with four floats plus a SelectionContent and asserts that the recorded call gets the same loading flag, padding instance and content. The other shapes need checks that each call reads its own fields.